The file-copy helper in FileUtil leaks file handles whenever reading or writing fails partway. Any exception skips the close calls, so the source and target streams stay open until garbage collection. The method should release both streams on every path. Success should still return true, and failure should still be logged and return false.

Right now the copy method opens a FileInputStream on sourcePath and a FileOutputStream on targetPath. It loops over a 1024-byte buffer, writing only the byteread count each pass, then closes the input, flushes and closes the output, and returns true. The closes sit only on the happy path. If the target can't be opened, or read/write throws, control jumps to the catch and the streams are never closed. Creating the output throwing after the input was opened is the common case. I'll move both streams into a try-with-resources header so they close in reverse order no matter how the block exits. I'll keep the loop, the flush and the return true inside it. The existing outer catch (Exception) still logs and returns false, so that behaviour stays the same.

The guard on exists/isFile/canRead stays, so a missing file or a directory still returns false without touching the target. A partly written target is left behind on failure. I'm not changing that here. The same stream-closing cleanup is going into the database and bitmap helpers alongside this. For tests, copy a file larger than 1024 bytes and check that the contents match exactly. Also point targetPath at an unwritable location and check for false with no leaked input handle.